When a conditional block stops being composed, the effects that belong to it have to be cleaned up, and the effects of the content that stays must be left alone. Today that cannot be trusted. Hiding the snackbar should remove only the snackbar's obstruction and run only its dispose callback. The category tabs that remain after it should keep their obstruction and their effects.

In the scenario I care about, one composition shows an optional group keyed 1, which holds a BOTTOM_SNACKBAR obstruction effect and a lifecycle effect. After it comes a group keyed 2, which holds the CATEGORY_TABS obstruction and its own lifecycle effect. Flipping snackbarShown to false makes group 1 leave. Group 2 then moves up to the slot position that group 1 held. If the composer matches remembered effects by position and not by group key, it probably disposes whatever now sits at the first position, which would be the tabs' effects, or disposes both. I still need to check how the composer reconciles keyed groups and picks which remembered values to forget, and fix it there so only the values of the group that left are disposed.

The test should fix the outcome in two ways. The store starts with both obstructions, inserted at 90 and 0. After recomposition, the store must hold exactly the CATEGORY_TABS entry. The dispose log must read exactly ["snackbar"], which rules out "tabs" being disposed along with it or in its place. I give the two groups distinct dispose labels so that a wrong match shows up right away. I also put the surviving group after the leaving one, because that ordering is where a positional mistake would appear. The existing lifecycle forwarding test stays as it is.